Each time the app resumes, the update check only sets up the in-app update client and then stops. It never checks whether a newer version exists, so users are never offered an update. The resume check should also look for a newer version, at most once a week.

Right now AppVersionChecker2.check sets checking to true and launches MultiStepSuspendLambda kind 1 on activity.lifecycleScope. That lambda builds the in-app update client with Play services and then clears checking. The launcher parameter is passed in but the function never uses it. Nothing in check ever asks whether a newer version is available, so the update dialog that would start the launcher's flow is probably never reached.

I want to launch ActionCoroutine kind 0, with this checker and the activity, on the same lifecycleScope through l88.s with the same arguments, right after the client step. Both launches go onto the activity's main-thread scope in that order, so the client should be in place before the version check runs. I still need to confirm that the coroutine really gates itself to once a week and shows the dialog. I also need to confirm it does not restart checking, which the first step has already ended.

A test should check that a resume past the weekly window runs the version check after the client is made, and that a resume inside the window does not.